The shop list (the 汽修商城 board), both as its own screen and as the fragment, has no coverage for two awkward refreshes. If the user pulls to refresh while "load more" is still waiting on page two, the late page-two reply can land after the fresh first page, so the list should end up with just the ten first-page items and not a mix. If the user refreshes with no connection, the refresh should fail cleanly and its pull header should collapse instead of staying open. Both host variants should be checked, since each has its own loading code.

The existing `shop` test seeds twelve items into the board, two pages of ten, and exercises the error view, paging and a pull to refresh. It builds that seed inline and fakes the pull with an inline loop of touch events: a down, a move to 30, a move to 300 and an up at 300. Nothing covers a refresh that overlaps a page-two load, or a refresh made offline. Nothing touches `SheYingFragment` either, only `SheYingActivity`. Each has its own `GetDataThread`, so a race handled in one is probably not handled in the other. The production side probably needs fixing in both.

The overlap is the hard part to set up. I need page two's request to be in flight and unanswered at the moment the pull fires. `StubServer` answers under the lock of its `store` field. So I read that field by reflection and hold its monitor. While I hold it, a footer click sends the page-two request and the request blocks. I clear `ShadowLog` first. Then I poll the `RemoteUtils` tag until a message contains "page=2", with a 15-second ceiling, so I know the request really left before I pull. Then I pull, idle the main looper, and leave the synchronized block so both replies can come back. `ForumTest.settle` on the worker's thread name waits for the threads to finish. After that the wrapped adapter must hold exactly 10 rows. If the page-two reply were appended after the refresh, the count would be higher. A sleep-based wait would be flaky here. Adding a test hook to the server would be a bigger change than reaching for the lock it already takes.

The offline case comes next on the same list. I stop the server, pull, and settle the worker. Then I fetch the header view through `HeaderViewListAdapter.getView(0, …)` and check that the height of its first child's layout params is 0. A stuck "refreshing" header would keep a nonzero height.

The touch loop moves into a shared `pull` helper. I give it a further move to 500 and release at 500. After the footer has loaded more rows, the list may not be at its top. The early movement scrolls it back up, and the later moves still need to drag the header past the refresh line. The `shop` test then calls `pull` as well, and it still expects 10 items afterwards. The twelve-item seed moves into `shopSeed()` so the new test can `restart` the server with it twice, once per host.

For the fragment I start a plain `FragmentActivity` and add a `SheYingFragment` to `android.R.id.content`. I execute pending transactions so `f.getView()` is ready, then run the same checks with the thread name "SheYingFragment$GetDataThread". Each host is destroyed at the end so the lists don't leak into each other.

Edge cases to keep in mind: the log wait can time out silently, and the test would then pull with no request in flight. The count assertion would still pass in that case, so the tag and message text have to match what `RemoteUtils` really logs. That still needs a check. Holding the lock while idling the main looper is fine only if the main thread never calls into the server, which it shouldn't, since requests run on worker threads. The reflective field name "store" ties the test to `StubServer` internals, and it is worth a note if that class changes.